The general settings presenter no longer lines up with the code it depends on. Three names it uses have been renamed elsewhere in the project: the lifecycle hooks on the base presenter, the nested enum of settings-change values on SettingsEvent, and the callback on the update manager's state listener. As written, this presenter probably does not compile. If it did, its overrides would not be called, so the version label, the update-state handling and the listener removal would silently stop. It should follow the new names. Its behaviour must not change, and the analytics values it sends must stay the same.

Right now GeneralSettingsPresenter overrides bindView and unbindView. The first shows the version from settings and takes the baseline snapshots that refresh compares against. The second removes the presenter from updateManager. In refresh it builds SettingsEvent objects whose settingValue comes from SettingsEvent.SETTINGS_CHANGE constants, chosen by isAllowCellularUpdates and isAllowCellularDownloads. It also implements onUpdateStateChanged, which returns early when getView() is null.

The cause is a set of renames elsewhere. The sibling presenters (CacheSettingsPresenter, PromotionsPresenter2, CategoryPresenter, MenuPresenter2) are all moving their view hooks to onAttach and onDetach. CacheSettingsPresenter is also switching to SettingsEvent.SettingsChange. So the base class hooks and the enum have probably been renamed. The update listener callback is now presumably onStateChanged, but I still need to check the UpdateManager listener interface to confirm the exact signature. Because these are @Override methods, a stale name is a compile error rather than a silent miss, which is what I want.

I'll rename in place rather than keep the old method names as thin forwarders. Forwarders would leave two entry points for one lifecycle event, and the other presenters are doing a straight rename, so this one should match. The enum rename is safe for analytics. Only the type name changes, and the constants such as AUTO_DOWNLOAD_UPDATES_ENABLED and ALLOW_CELLULAR_DOWNLOADS_DISABLED keep their names, so name() still produces the same strings. The comment in checkForUpdates names the callback through which the view learns that a download has finished, so I'll update it to onStateChanged. The bodies stay exactly as they are. That includes the snapshot baseline behaviour, where toggling a setting twice back to its start sends no event. I'm not touching that here.

A test should check three things. First, attaching a view shows the version name. Second, detaching removes the presenter from updateManager. Third, onStateChanged is invoked through the listener interface, rather than only as a direct method call, and it does nothing when no view is bound. For refresh, it should assert that settingName and settingValue carry the same strings as before for each toggle state. It should also check that no event fires when a value matches its snapshot. I also need to look for other callers or mocks in the project that still reference the old callback or enum names.